The order message screen test casts the gift-card switch using the fully qualified android.widget.Switch, while every other widget in the file is imported and used by its short name. It should read the same way, as part of the ongoing UI-test tidy-up.

Today, giftCard_isTakenOffThePrice_andAPromotionCodeExcludesIt casts the view found by R.id.gift_switch to android.widget.Switch written out in full. View, TextView and Intent are already imported at the top. The odd one out makes the test harder to scan, and it stands out while I am reworking the neighbouring Robolectric tests (click idling, the load-more helper). The fix is to import android.widget.Switch next to TextView and use the short name in the cast. Nothing else in this test needs to change.

Before importing, I should check that no other class named Switch is imported or declared in this file, so the short name stays unambiguous. This is purely cosmetic: the runtime type and the setChecked(true) call are unchanged. No new test is needed. The existing assertion still guards the behaviour: the body sent to /app/trolley/code must carry VipCard equal to 1 after the switch is turned on.